The connect screen decides what to show by comparing the VPN service's connection state against bare integers: 1, 3, 4, 5 and 6. The meaning of each number lives only in comments, and those comments already have to be kept in step by hand in several places. The registration screen also seeds its state with a bare 6. I want these checks to read as the states they mean, using the service's own names for them, so nobody has to remember which number is which. Behaviour must stay exactly the same: same transitions, same texts, same guards.

Right now `ConnectFragment` starts `mConnectionState` at 6 and explains in a comment that 4 means connecting, 5 connected and 6 disconnected. The `VPNConnector.onUpdate` override in `onCreateView` branches on the same three numbers: it calls `connecting()` for 4, `connected()` for 5, and `disconnected()` for 6 only when `isConnecting` is false. `updateUI` uses them again. It refreshes speeds and volumes when the state is 5. It treats 4, 1 and 3 as connecting. When the state differs from `mConnectionState`, it resets the session time and marks the user disconnected on 6 (again only if not `isConnecting`). On 5 it saves `pre_is_connected_by_user` as true, on 4 it calls `connecting()`, and on 1 it sets the button text to the authentication string.

Nothing is broken today. The problem is readability and drift. Each meaning is written down twice, once as a number and once in prose. The Javadoc on `updateUI` says codes 1 and 3 count as connecting, but the reader has to work out that 1 is authenticating and 3 is authenticated. Any future edit that mistypes a number compiles silently. I'd rather the comparisons name the state directly against the service, as `OpenVpnService.STATE_CONNECTING`, `STATE_CONNECTED`, `STATE_DISCONNECTED`, `STATE_AUTHENTICATING` and `STATE_AUTHENTICATED`. Then the explanatory comments about codes can go, or be reworded in terms of those names.

I want these names on the service rather than as private constants in the fragment, because `RegistrationActivity` also keeps its own `mConnectionState` initialised to 6. The value belongs to `getConnectionState()`, so the constants should sit next to it. I still need to check that `OpenVpnService` defines these constants with the exact values 1, 3, 4, 5 and 6. If any differ, this stops being a pure rename and changes behaviour. I'll also look for other places in the project that compare `getConnectionState()` against literals and convert them the same way. An enum would be tidier, but `getConnectionState()` returns an int and the field comparisons rely on that. Switching types would spread well beyond these screens, so int constants keep the change mechanical.

The edge cases are all about preserving what already happens. The initial value of `mConnectionState` must stay the disconnected state. Because `updateUI` only runs its transitions when `mConnectionState != state`, an opening disconnected update must still be skipped rather than running `MarkDisconnected()`. The `isConnecting` guard on the disconnected branch must stay in both `onUpdate` and `updateUI`. That way a brief disconnected report during setup still does not reset the UI. Authenticating must keep both effects: it goes through the connecting block, and it shows the authentication text when it is a new state. Authenticated gets only the connecting treatment.

Alongside the fragment, `RegistrationActivity`'s `mConnectionState` initialiser should use the disconnected constant. I'll reword the comments in `onCreateView` and on `updateUI` so they describe the states by name instead of listing numbers. Otherwise they would restate what the code now says.

A test should pin the mapping. Each named constant should equal the number it replaces: connecting 4, connected 5, disconnected 6, authenticating 1, authenticated 3. Beyond that, a test driving `updateUI` with a mocked service should check a few things. Connected saves `pre_is_connected_by_user`. Authenticating sets the authentication button text. Disconnected with `isConnecting` true leaves the session time alone. Repeating the same state does not re-run the transition.